The lifecycle forwarding in UnionFacade is scrambled. A resume reaches the core as a destroy, stop as pause, pause as stop, restart as resume, and destroy as restart. So the channel SDK sees the activity being torn down every time the game comes back to the foreground, and it never sees the real destroy. The facade should forward each Activity lifecycle event to the core method of the same name. It should also refer to the core by its current class name, UnionSdkManager, so the facade keeps compiling alongside the rest of the union SDK.

UnionFacade is a thin layer. Every public method except getOaid2 fetches the core singleton and forwards the call, and the public Union15yxSDK entry maps its onStart, onResume, onPause, onStop, onRestart and onDestroy straight onto the facade's onActivity* methods. At that outer level the mapping is correct. Inside the facade it breaks. onActivityResume calls the core's onActivityDestroy. onActivityStop calls onActivityPause, and onActivityPause calls onActivityStop. onActivityRestart calls onActivityResume, and onActivityDestroy calls onActivityRestart. Only onActivityStart lines up with its own name.

Downstream this is expensive. In PluginManager, onActivityDestroy hands the channel plugin a destroy whenever a plugin is set, so on that path every foreground return would tear the channel SDK down. The real onDestroy would become a restart, which goes unconditionally to SdkBridge. Pause and stop are swapped, so the plugin-gated pause and the unconditional bridge stop fire at the wrong moments. These are not differences of naming. They change what the channel SDK believes about the activity's state.

The fix I want is a one-to-one mapping: each facade onActivityX calls the core's onActivityX. I could compensate in Union15yxSDK by routing onResume to whatever facade method happens to reach the core's resume. That would leave the facade lying about its own method names to any other caller, and it would stack a second inversion on top of the first. The facade is where the names diverge, so the facade is where they should be fixed.

Alongside that, the core class is now named UnionSdkManager. PluginManager already reaches it by that name, and I expect the old UnionCore type is gone, so every reference in the facade moves to the new name: the import, each getInstance call, and the two comments that mention it (the init2 note and the getOaid2 note). The facade's other forwards keep their current targets. That covers exit to showPluginPanel, the permissions forward, init, onNewIntent, onConfigurationChanged, the bundle forward, reportEvent, pay and uploadGameInfo. The init2 sequence stays as it is: initialise first, then attach the activity 200 ms later through the handler. onCreate still forwards a bundle that is null on a first launch, and that path is untouched. It is still worth a look to confirm that UnionSdkManager exposes exactly the method names I call, including onActivityRestart, onActivityStop and onActivityFinish, and that nothing else in the project still imports UnionCore.

Some edge behaviour now becomes visible because the calls land correctly. PluginManager's onActivityResume, onActivityPause and onActivityDestroy only act when a plugin was set during init. Restart, stop, start and onActivityFinish always go to the bridge. So a resume before init, or on a path where no plugin was created, should quietly do nothing rather than hit a destroy. I also need to make sure that onBackPressed still ends at onActivityFinish.

A test should pin the mapping itself. For each of the six lifecycle entry points, driven through Union15yxSDK or the facade, the core should receive exactly the same-named call once and no other lifecycle call. In particular, a resume must never produce a destroy, and pause and stop must not cross. Because everything is a static singleton, this probably needs a seam to observe the calls at the core or at SdkBridge. Without one, the minimum is a check that a resume, pause, destroy sequence reaches the bridge in that order.